The room code calls its helpers and adapters by names with a "2" suffix, such as UserUtils2, GiftWallAdapter2, openGiftValue2 and closeScreen2. These names are unclear and make the code harder to follow. They should have plain, descriptive names across all the room screens, and behaviour should not change.

In AvRoomPartyFragment, onReportItemClick opens CommonWebViewActivity on the report center URL. The reportUid comes from UserUtils2.getCurrentRoomUid() and the reportType is 4. Nothing about the call is wrong. The issue is that the "2" suffix says nothing about what the class is for. The same suffix shows up elsewhere, and the wider rename switches these callers over to UserUtils. I rename rather than wrap or alias, because keeping two names for one helper is the confusion I'm trying to remove.

Here the only changes are the import and the one call site. The URL, the reportType of 4 and the way the uid is built all stay the same. I still need to check the whole project for any other UserUtils2 references. I also need to confirm that UserUtils has getCurrentRoomUid with the same meaning, so the build still compiles. There is no new behaviour to test. A check that the report URL still carries the current room uid and reportType=4 would catch a wrong mapping.